When test code calls the account manager from a background thread, the shadow binds the authenticator on that thread instead of the main thread. Account operations started off the main thread should reach the authenticator and finish normally, as they do when started from the main thread.

Right now the shadow grants the ACCOUNT_MANAGER permission and passes the result of bindAuthenticator() straight into IAccountAuthenticator.Stub.asInterface. It does this on whatever thread made the call. Binding probably expects to run on the main looper, the way the real framework would run it. So a call from a worker thread is the case that goes wrong. I don't want to push every caller onto the main thread, and I don't want to change bindAuthenticator itself, because other paths may depend on it.

So I keep the direct call when Looper.myLooper() is already the main looper. Otherwise I post the bind to a Handler on the main looper, store the binder in a one-element array, and wait on a CountDownLatch for up to 20 seconds. If the worker thread is interrupted while waiting, I turn that into a RemoteException. The existing catch then reports it as ERROR_CODE_REMOTE_EXCEPTION through the future. This only works if the main looper is actually processing messages while the worker waits, so I need to check that in the test setup. I also need imports for Handler, CountDownLatch and TimeUnit, and for Looper if it isn't already imported. A test should start an account call from a background thread and assert that the authenticator receives it and the future completes. A second test should confirm that calls from the main thread still behave as before.